The composable helpers for pickers and editor pieces are spread over several holder classes that share one name, ScreenMetrics, in the widgets and screen packages and in M0.c_2. Their names, such as TimePicker, DatePicker and Chip, do not say what each one shows. Callers should reach every helper through a single ScreenMetrics class, with names that describe what is drawn. That makes the calendar code easier to follow and to change.

Right now EventTimeContent imports widgets.ScreenMetrics and, for kind 0, calls ScreenMetrics.TimePicker(hour, minute, biCallback, composer2, 0). Sibling classes import screen.ScreenMetrics for Chip, SettingsSection, ApplyTheme and DateHeader, QrImportTest calls screen.ScreenMetrics.EntryDialog by its full name, and IndexedContentWrapper calls M0.c_2.p, which only forwards to app.calendar.util.ScreenMetrics.showTimePicker. That forwarding means app.calendar.util.ScreenMetrics already holds the real implementations, so I point callers straight at it. I'm not keeping the old holders as aliases, because that just leaves a second name for the same thing. In M0.c_2 I drop p, q and u and keep only the HorizontalPager entry.

In this file the work is one import swap plus TimePicker becoming showTimePicker. The arguments stay the same: hour, minute, the remembered callback, the composer and changed flags of 0. Every other caller has to move in the same pass, the QrImportTest too, or the build breaks. I should also check for remaining references to the widgets and screen packages and to c_2.q and c_2.u. A UI test should confirm that picking an end time still reaches biCallback.